The in-app browser bridge tests never cover a page asking the app to upload photos. A page can call the bridge's uploadImage with an upload address and a maximum count. The user then picks 相册 from the sheet, ticks photos in the album and taps 完成. The page should get a callback listing each uploaded picture under the key the server stored it by. Nothing checks this round trip today, so it could break without anyone noticing. I want a test that walks the whole flow with two photos and confirms the page receives both keys.

The bridge test class already drives the page through haofangtuo:// calls and reads the reply from the last URL the web view loaded. The existing cases check simple replies, such as the one carrying the device model. None of them covers an action that leaves the page, opens another activity and then uploads to the server. uploadImage is the riskiest of these: it passes through a popup sheet, the MultipleAlbumActivity picker, an activity result and a network upload before anything returns to JavaScript.

I'll add one test that behaves as a user would instead of calling internals. I create two photos with SignedInServer.photo and call uploadImage with uploadId=7, maxNum=2, and channelName set to the URL-encoded h5/upload address on the test server. Then I click pick_form_ablum in the latest popup, wrapped in StartRun.shown so a hidden view fails loudly. I capture the started-for-result intent and open the album with it. For each photo I find its position in the grid adapter and click its choose_tv. Finding the position by matching the adapter item keeps the test independent of grid order. The cell's index has to be offset by getFirstVisiblePosition, because a GridView only holds child views for the visible rows. Next I tap right_tv (完成), wait for the album to finish, and pass its result code and intent back to the page through receiveResult. Robolectric does not do that hand-back by itself.

The upload runs asynchronously, so I wait until the web view's last URL begins with the onNativeCallback(10, prefix. The 10 comes from service:10 in the call, not from uploadId. I then strip that wrapper and parse the rest as JSON.

The test should pin down three things: code is 0, data.pic holds exactly two entries, and each entry's sKey appears among the sKey values in the server's uploads rows. Checking against what the server actually stored, rather than a fixed string, proves the keys came from the real upload. I compare as a set because the order of the two uploads isn't guaranteed. The assertion messages include the JSON being checked and the stored keys so a failure is easy to read.